In the body test, if a user picks a body tag and then deselects it so that no tags remain selected, the saved diagnosis still carries the earlier tag. The cleared selection never reaches the member detail, so the stored data does not match what the user chose. Clearing every tag should be saved as no tags, and that clearing should reach the server.

Today BodyTwoFragment.setTag has two paths. When the selected map is empty, selectedTags becomes null. Otherwise it builds the array from the map and then assigns memberDetail.mytag and calls clickListener.click inside that non-empty branch only. The empty case therefore never updates mytag and never notifies anyone. The javadoc, and a comment in TagClickListener, describe this as known behaviour. So deselecting the last tag leaves mytag holding its old value, and that stale value is what gets sent. The fix I want is to move the assignment and the listener call out of the branch so they run in both cases. That way an empty map writes null to mytag and still fires the click. I prefer this over adding a separate notification for the empty case because it keeps a single exit point. I also need to update the javadoc and drop the outdated comment in TagClickListener. The requirement that clickListener is set through setMyClick still holds for both paths now.

For the test, in BodyTestTest I'll click the first body tag twice on fragment2, then submit. I'll then assert that memberDetail from me/diagnose has no mytag, using assertNull, next to the existing myrole and allergy checks.